The state picker in CountryStatesView, including its nested StateFilterDialog, is written against fragment, dialog and activity types and methods whose names are unclear: d_2, j_2, n, ha(), ea(), na(), T() and similar. It is hard to tell which lifecycle callback each override is, or what each call does. The code should use the standard AndroidX fragment API, as the sibling widgets for country, phone number and airport picking are meant to. That makes it readable and consistent with them. What users see must not change: the bottom dialog, the filter reset, the selection flow and the tag it is shown under.

Today, setHost stores hostFragment.P() in a field of type j_2. showStateDialog calls e() on that field to get an n, checks the reused StateFilterDialog with ha() and ea(), and then calls a(manager, "FilterStateDialog") inside a try that swallows every exception. The dialog extends d_2 and overrides a(Bundle), b(Bundle), h(Bundle), na() and a(LayoutInflater, ViewGroup, Bundle). It reaches its window through a field da and its context through T(). In na() it sets I_2 = true instead of calling a superclass method. None of these names says what it is, so every reader has to rediscover the lifecycle from how each method is used.

Reading the bodies, the mapping is fairly clear:
- b sets the style before calling super, so it is onCreate, and a(2, style) is setStyle.
- a(Bundle) adjusts the dialog window after super, so it is onActivityCreated.
- h returns a Dialog built by super, so it is onCreateDialog.
- The three-argument a builds the layout, so it is onCreateView.
- na clears the filter on each showing, so it is onResume. I_2 = true is probably the "super was called" flag that super.onResume() sets anyway.
- da maps to getDialog(), T() to getContext(), P() to getActivity(), and e() to getSupportFragmentManager().
- ha() and ea() map to isVisible() and isAdded().

RecyclerView.a(decoration) is addItemDecoration. I plan to move everything to DialogFragment, FragmentActivity and FragmentManager from androidx.fragment.app, which CountryWidget, PhoneNumberView and AirportPickerFragment are switching to as well.

I keep the field named fragmentManager even though it now holds a FragmentActivity. It is public, and renaming it would ripple into callers for no behavioural gain. I also keep resolving the FragmentManager lazily inside showStateDialog rather than caching a FragmentManager in setHost, because that is what the code does now. Resolving at show time also picks up the activity's current manager. I leave setStyle(2, …), the gravity, animation and width logic, and the swallowed exception exactly as they are. I also keep onActivityCreated rather than moving the window work into onStart; that move would be a behaviour change and is not part of this.

The divider decoration moves from ListDividerDecoration to DividerItemDecoration in app.booking.flight.ssr. It is constructed with the same R.drawable.list_divider_secondary, and I still need to confirm that its constructor takes a drawable resource id and draws equivalently.

The edge cases carry over unchanged. setHost must run before showStateDialog, or fragmentManager is null and the call throws. getActivity() can return null for a detached host, just as P() presumably could. selectListener is assigned only when hostFragment is non-null, and onStateSelected still relies on that. In onResume the filter text is cleared before super.onResume(). filterInput is created in onCreateView, so it exists by then. The selection path still calls getDialog().dismiss() and posts the keyboard hide with getContext().

A test, probably Robolectric with a FragmentActivity host, should check several things:
- After setHost and showStateDialog, a fragment is added under "FilterStateDialog".
- A second call while the dialog is added or visible does not add it again.
- getSelectedState() is null right after opening.
- Reopening clears the filter text.
- Choosing a state sets it on the view before the outer listener fires, then dismisses the dialog.